On the now-playing screen, double-tapping the screen and pressing the play/pause button both skip to the next track instead of pausing or resuming playback. Both should toggle play/pause, so users can stop and resume without losing their place. Skipping tracks should stay on the next/previous controls and the horizontal fling gestures.

Today `onDoubleTap` in the gesture listener calls `activity.onNextClicked()`, and so does the play/pause button's click listener. That wiring is why both act as "next". I am pointing both at a single `togglePlayPause()` on the activity rather than calling the service from each listener. That keeps the pause/resume logic, and probably the play/pause button refresh, in one place. `togglePlayPause` must tolerate having no bound service, because `onDoubleTap` does no null check of its own. `onDoubleTap` keeps returning false. A separate next-button listener takes over the job of skipping forward.

The activity's service field is being renamed to `playbackService`, so the fling handler has to follow, as do the other listeners that read it. The fling logic itself stays as it is. Nothing happens without a bound service, and the vertical travel must stay under `verticalThreshold`. A right fling needs to exceed `horizontalThreshold` and 1000 px/s to call `next()`. The mirrored left fling calls `previous()`, and `RemoteException`s are still swallowed. Tests should check that a double tap flips the play/pause state and leaves the track unchanged. They should also check that a right fling of 300 px at 800 px/s is still ignored.